Several of the scaffold log model classes, SignalMeta among them, use the StringUtils2 helper for empty checks and joining. The wanted outcome is for them to use the project's StringUtils helper in the same package, so that string handling goes through one utility. The log output and parsing behaviour must not change.

Today SignalMeta uses StringUtils2 in three places. In translate, StringUtils2.isEmpty makes it return "Undefined" for empty input. translate also joins its collected strings with ",". toString joins simType, plmn, cellId, lac, networkType, level, signalPower, snr and timeStamp with "_". The same helper is spread across OptUseHardInfo, DefaultSerializer, the Bss and Bluetooth info and metadata classes, TraceMetaData, SignalCollectInfo and HardInfoItem. They all need to move together, so I switch the import and every call in each file rather than keep both helpers or add a wrapper.

The risk is behaviour, not syntax. I still need to check that StringUtils.isEmpty treats null the same way StringUtils2 does. I also need to check that StringUtils.join takes the separator first with varargs or an array, and handles null elements such as a null plmn in the same way. A test should fix translate(null) and translate("") to "Undefined". It should also fix toString to the exact "_"-joined form for a sample SignalMeta, and the OptUseHardInfo "|" round trip.